Mask downloads can corrupt or crash the controller's bookkeeping. Masks get added to and removed from the pending set on background I/O threads while the UI thread asks whether a mask is downloadable. The model observable is also cleared from a background callback without coordination. Concurrent downloads and UI checks should behave reliably, without races or ConcurrentModificationException.

Right now pendingMasks is a plain HashSet. Download code probably adds and removes entries from I/O scheduler threads, while isDownloadable reads it on the UI thread. A HashSet gives no guarantees under concurrent mutation, so reads can see torn state and lookups can misbehave. I'm wrapping it in Collections.synchronizedSet and widening the field type to Set. That is less intrusive than putting synchronized blocks around every access, or switching to a ConcurrentHashMap-backed set when the callers only need add, remove and contains. One catch: if anything iterates pendingMasks, it still has to hold the set's own lock, so I need to check for iterations, for example with Iterator.

Separately, the callback that clears modelObservable writes it from whatever thread finishes the stream. Other code that reads and assigns modelObservable probably does so under the controller's monitor, so I'm putting the null write inside synchronized on MasksController.this to match. setModelDisposable stays outside that block as before. Other call sites touching modelObservable need a look to confirm they lock the same monitor. A test should start concurrent downloads while isDownloadable is polled, and confirm no exceptions and correct final membership.